On the pay screen, the field that records which payment option is chosen (WeChat or Alipay) is called `isCheck`. The name reads like a boolean, but it holds 1 or 2. It should be renamed to say what it stores, so readers and tests don't misread it.

In PayActivity the field `isCheck` starts at 1. The wxLayout click handler acts only when it isn't 1: it sets imgWx to choice_pay and imgAli to choice_pay_un, then stores 1. The aliLayout handler does the mirror image and stores 2. The doc comment already says 1 means wx and 2 means ali. The value is a method selector, yet the "is" prefix suggests a yes/no flag. I'll rename it to `payMethod` and leave the 1/2 values, the comparisons and the image swaps exactly as they are.

I could use an enum or named constants instead, but that changes the field's type and everything that reads it. A rename is the smaller step. The field is public, so the screen test that reads it must change too: clicking ali_layout should give 2 and clicking wx_layout should give 1 again. Other callers of the old name probably need a search.